The task dialog fills itself by querying tasks of a type on a background thread. From that thread it shows or hides the demo image and the task area, and it refills the list the adapter displays, while only the adapter refresh happens on the UI thread. This can crash or leave the list out of step with what is drawn. All view and list changes should happen on the UI thread.

Right now `setDemo` starts a new thread, runs `getStudentTypeById(type)` there, and then does three things on that same thread: it toggles the visibility of `imageDemo` and `itemTaskDialog`, and it clears and refills the static `taskList`. Only `adapter.notifyDataSetChanged()` is posted through `ViewUtils.runOnUiThread`. Touching views off the main thread is not allowed. Mutating the list the adapter reads is also unsafe: between the `clear()` and the notify, the RecyclerView can lay out or scroll against a list whose size no longer matches what it was last told. That is the usual path to an inconsistency crash or to stale rows.

I keep only the database query on the worker thread. I move the visibility branch, the `clear`/`addAll`, and the notify into one `runOnUiThread` block, so the list and the notification change together on the main thread. I keep the clear-and-add approach instead of assigning a new list, because the adapter holds this exact list object; the existing comment already relies on that. The `resultList != null` check stays exactly as it is. A test, probably Robolectric, should open the dialog and idle the main looper. It should then check that the image and task area visibilities match the query outcome and that the adapter's item count equals the number of rows returned for the type.